BaseActivity reads its lifecycle state and registers observers by reaching into a lifecycle registry field directly, while the rest of the app is moving to the standard AndroidX Lifecycle API. It should use that public API too, so the code is readable and consistent everywhere.

Right now markForResume sets isResult and then compares baseActivity.lifecycleRegistry.state against Lifecycle.State.RESUMED. Only when it is at least RESUMED does it post a TargetRunnable with code 7 to the UI thread. During setup, the BackPressCallback is attached with lifecycleRegistry.addObserver. Both spots depend on the registry field and its raw state member instead of the activity's public lifecycle. That couples them to the field layout. It also leaves them out of step with callers such as MainActivity, the ad helpers and PDFEditView, which are being switched to Lifecycle and addObserver.

I'll use getLifecycle().getCurrentState() and getLifecycle().addObserver. That is the accessor every AppCompatActivity already exposes, so no new helper is needed. The comparison must stay ">= RESUMED" so the runnable still fires only once the activity is resumed. I still need to check that getLifecycle() returns the same registry the field points to. I also won't touch the shared lifecycleRegistry.registry used in BaseLifecycleActivity, which is probably a separate object. Tests should confirm that a resumed activity runs the runnable, that a non-resumed one only sets the flag, and that the back-press observer still receives events.